When deleting selected statUnit rows, a failure in the DELETE statement skips ending the database transaction, so it stays open after the error toast appears. Later database work may then hang or misbehave. The transaction should always be closed, and errors should still show a toast.

Right now the deletion handler calls db.beginTransaction(), runs execSQL to delete from statUnit by the joined idList, then calls setTransactionSuccessful() and endTransaction() one after another inside a try whose catch shows e.getMessage() as a toast. If execSQL throws, control jumps straight to the catch and endTransaction() never runs. The transaction is left open on that connection, which probably breaks or blocks whatever touches the database next.

I'll wrap the execSQL and setTransactionSuccessful calls in an inner try and put endTransaction in its finally, keeping the outer catch and toast as they are. That is the standard begin/try/finally/end pattern: a failure rolls back because setTransactionSuccessful is never reached, and success still commits. I'm not moving beginTransaction inside the inner try, because if it throws there is no transaction to end. A test should force execSQL to fail and then check that the toast appears, no rows are deleted, and the database is not left in a transaction.